The image-decoding path in RedGame uses misleading names. The task identifier passed to convertTexBuffer and forwarded to the native ImageOnGainData callback is spelled "taskDI". The decoded bitmap's width is held in a local called "weight". Someone reading or debugging the code that hands RGBA pixels to native code can easily misread these. The names should say what the values are, a task id and a width, and the Javadoc should match. Behaviour must stay exactly the same: the same bytes, dimensions, task id and success flag reach native code.

Today convertTexBuffer takes the image bytes, a size and an int it calls taskDI. If data is null or size is 0, it returns without any callback. Otherwise it decodes with BitmapFactory.decodeByteArray, reads the height and the width, and keeps the width in a local named weight. It pulls the pixels with getPixels, packs each one into four bytes in R, G, B, A order, and calls ImageOnGainData with the buffer, bmp.getWidth(), bmp.getHeight(), taskDI and true. On an exception it logs the error and calls ImageOnGainData with null, 0, 0, taskDI and false. The names taskDI and weight are probably just slips, but they make a reader stop and wonder whether they mean something else.

I will rename the parameter to taskId everywhere it appears. That covers the native method declaration, the convertTexBuffer signature, both ImageOnGainData calls and the Javadoc. I will also rename weight to width in the array sizing, the getPixels call and the loop bound. Parameter names on a native method are not part of the JNI symbol, and the signature types do not change, so the native side should be unaffected. That still deserves a quick look. I will keep passing bmp.getWidth() and bmp.getHeight() to the callback rather than switching to the new local. That keeps the edit purely a rename with no chance of changing behaviour.

The test that checks the ImageOnGainData log strings now expects "taskId=9" and "taskId=10" where it used to expect "taskDI". So whatever stub produces those log lines probably has to print the new label as well, and I need to confirm that stub matches. The test should still show that a 4x2 image yields 32 bytes with result true. It should show that undecodable data reports null bytes with width and height 0 and result false. It should also show that a null input produces no callback at all.